The app's start run (StartApp, run with -Dtest=StartApp) always begins with empty settings, so its screenshot only ever shows a freshly installed app. I want to be able to point it at a saved SharedPreferences XML file and have the app start as if it had saved that file earlier. That way I can see and check screens that depend on saved wheels, such as the row charts with their colours.

Today StartApp takes the Robolectric application, asks the package manager for the launch intent, starts the activity that the manifest names as launcher on a phone-sized screen, and writes target/screenshot.png. Nothing seeds the app's storage first, so any screen driven by saved wheels comes up empty. Building state through UI clicks would be fragile. The app reads its settings from a SharedPreferences file named com.example.unfairwheel.settings, so the most direct route is a system property, settings, that names an XML file. Before the launch intent is resolved, I copy that file into the app's data dir under shared_prefs. This is the same place Android keeps the file, so the app loads it as if it had written it itself.

The shared_prefs directory probably doesn't exist yet in a fresh Robolectric sandbox, so I create it first. Files.copy without replace options fails if the target already exists, which is acceptable for a fresh sandbox. When the property is absent, the start must behave exactly as before. A check worth making is that a settings file with a saved row renders that row's pie chart in the screenshot.